The enter-mobile screen no longer compiles against the current project setup. The binding class it imports now lives under the com.talrenix.survey package. The country code picker library expects a differently named call for attaching the phone input. Newer Android releases also require the SMS retriever receiver to state whether it is exported. The screen should build again and keep auto-reading verification codes on current Android versions.

Today EnterMobileActivity imports ActivityEnterMobileBinding from app.survey.core.databinding. The binding class for this layout is now declared as com.talrenix.survey.databinding.ActivityEnterMobileBinding, so I only change the import. The fields the activity touches, countryCodePicker and phoneInput, exist on that class. The activity still inflates through DataBindingUtil.setContentView. That class builds itself through a private constructor and a static bind method, so I probably need to check how DataBindingUtil resolves it at runtime. The picker call setEditText_registeredCarrierNumber should become registerCarrierNumberEditText, which is the method name the CountryCodePicker type expects.

The receiver registration passes the Play Services SEND permission and a null handler. On recent Android targets, registering a receiver for a non-system broadcast without an export flag fails. The SMS_RETRIEVED broadcast comes from Play Services, which is another app, so the receiver has to be exported. NOT_EXPORTED would silently drop the broadcast. I keep the permission argument, since it still limits which senders can deliver. The five-argument overload only exists on newer API levels, so I need to check minSdk or consider ContextCompat.registerReceiver. A test should confirm that the code is auto-filled after sendOtp, and that the picker still feeds the phone input.